Two gaps on the My tab. If the user returns to the main screen and closes the app before the re-requested header data arrives, the late answers reach a destroyed screen. On the sleep share card, tapping the moments (circle) button in its first moments does nothing. Both should work without error.

The header test currently stops after checking the VIP texts and the visibility of sleepview and nodata. It never covers what the comment describes: going back to main asks for the header again, and main is destroyed before the answers come. Probably the response callbacks touch views or the activity without checking that it is still alive. So I extend the test. It calls backToMain, waits 500 ms on a real thread so the server can answer, destroys main with pause, stop and destroy, then settles for 100 ms. The test passes if nothing throws while the late callbacks run. The fix itself belongs in the screen's callback handling, and that code still needs a look.

In the share-card test, the only click today is on toweixin, made after idling the main looper for 600 ms. A tap on tocircle before that point is probably ignored, perhaps because the card's image is not ready yet. I add that click before the idle, assert Social.shared is set, then reset it to null. That reset keeps the later toweixin assertion independent of the first click.